Several local variables in this SDK class have names that say nothing about what they hold. The SKU loop uses `mykey`, and the bind-account result handler uses `temp` for the raw JSON string and `result` for the "error" field. This makes the code hard to read and easy to misread. Give these variables names that match their contents, and leave behaviour exactly as it is.

In the inventory query callback, the loop over `skuMap.keySet()` calls each key `mykey`. It passes it to `getSkuDetails` and logs it as "alltest sku". In the `BINDACCOUNT_REQUEST_CODE` branch of the activity result handling, the raw string from `data.getStringExtra("result")` is named `temp`. The value read with `jsonObj.getString("error")` is named `result`. That is misleading, because it holds the error text, and the extra itself is called "result". I'll rename these to `sku`, `jsonResult` and `error`. Everything else stays as it is: the log text, the null check before `showToast`, and the trimmed comparison of `status` against "1".

This is a pure rename inside local scopes, so behaviour does not change. `getString` still throws when a key is missing, which the existing comment already describes. I am not fixing that here. I only need to make sure the new names don't shadow any fields or other locals in those scopes. The same naming cleanup is going on in the tracking, push and helper classes. No new tests are needed beyond confirming the build compiles and the existing behaviour holds.